The required-statement step of the sport onboarding flow no longer compiles against the current shared APIs. The error type enum case, the sport-module flag, the login-ticket setter, the statements call and the success-state check in RequiredStatementViewModel all still use older member names and forms. The view model should build again and behave as it does now. Consent errors should still show, accepted statements should still activate the sport module and advance, and a 403 response should still capture the new login ticket and statements.

Today RequiredStatementViewModel uses member names and forms that the current collaborators probably no longer provide. When the user has started but not given consent, it sets `ButtonErrorType.RequiredError`. It marks the sport module active through `sportData.setSportModuleActive(true)`. On a 403 ConnectionException it parses the body as AuthenticateResponse and stores the code through `sessionToken.setLoginTicket(...)`. In `checkRequiredStatements` it calls `statements.validateStatements(...)` and matches the result against a bare `SimpleState.Success`. The neighbouring code has been moving the same way: the fragment now reads `viewModel.requiredStatement` as a property, BaseViewModel's error-handling extension now returns `LiveData<SimpleState<*>>`, and label objects are now reached through `INSTANCE`. So this file has to line up with those APIs too.

The fix is to follow the current shapes and leave the logic as it is. I use the enum case `Required`. I assign `isSportModuleActive = true` and `loginTicket = authResponse.code` as properties. I call `setStatements(requiredStatement.requiredStatements, true)`, and I match `is SimpleState.Success<*>`, because SimpleState is generic and the type parameter cannot be checked at runtime. I won't add adapter shims to keep the old names, since the other call sites are already being migrated directly. I still need to check that `setStatements` returns the same SimpleState result that `validateStatements` did, and that it still validates and doesn't just store.

The threading stays the same. These paths run on `dispatcher.io` and keep using `postValue`, and the consent error still sets `value` directly. A test should check three things. Submit without consent yields ErrorViewState(Required). A successful statements call followed by SubscriptionState.SuccessState sets the sport-module flag and emits GoNextStep. A 403 stores the login ticket, replaces `requiredStatement`, and posts RegularState(started).